The activity-dot logic in MeFragment has stray Java-style trailing semicolons. They are on the ACTIVITY_LAST_TIME read, on the two tvDotTips visibility assignments, and after the closing of the request callback. Kotlin allows them, but they are noise, break the file's otherwise consistent style, and draw lint warnings. Remove them without changing any behaviour.

The method decides whether to show tvDotTips. It reads ACTIVITY_LAST_TIME from MMKV. If that time is the same day per isSameDay, it compares the stored ACTIVITY_ID_MAX and ACTIVITY_ID_MAX_READ without a network call. Otherwise it fetches the list, and in the callback it shows the dot when id exceeds idMaxRead and hides it otherwise. Four statements in this path end in redundant semicolons: the decodeLong call, both visibility assignments, and the closing of the callback call. Kotlin treats them as empty statement terminators, so they do nothing at runtime and only create inconsistency and linter noise.

I delete only those four semicolons and leave everything else alone. The MMKV keys and defaults stay the same, and so do the comparison id > idMaxRead and the same-day cache rule. Nothing else needs to change. A reformat pass might catch other files, but I'm keeping this scoped. No new test is needed. The existing dot-visibility behaviour, visible when id > idMaxRead and gone otherwise, should pass unchanged, and a compile plus a lint run confirms the cleanup.